Two KDoc comments in the merchant screens no longer match the code. The branch detail screen's comment names the wrong base screen under its overlays. The join links screen's comment says links show a shortened token, but they now show the full URL and figures. The comments should describe what the screens actually do.

This is a comment-only fix. The branch detail composable's KDoc says one Box lays three overlays above a PushedScreen: the rotate/pause confirm dialog, the edit sheet and the location sheet. The screen it sits on is a ListScreen, so I correct that name and leave the rest of the sentence, the overlay list and the encodePath note, as they are. The join links KDoc promises a shortened token per link. The rendering now shows the full URL together with some figures and the active or expired status, so the description has to say that. The note that only active links get a share action stays.

No behaviour changes, so there is nothing for a test to pin down. I should still check both composables to confirm the base screen really is ListScreen and that the full URL and figures are what get rendered. Otherwise the comments drift again.